Decks can only be read and edited as two plain maps of card to count, the main deck and the sideboard. The new board model, which keeps one tracker per card name, groups cards for display, marks the commander and writes tracker changes to the database, cannot be used with an existing deck. A deck should offer board views of its main deck and sideboard that match its current contents. Setting a card amount through the board-model card type should update the deck and its board together. The deck should also expose its commander as a board tracker.

Today `MTGDeck` holds its cards in two `SortedMap<MTGCard, Integer>` stacks, `m_deckCards` and `m_sideboardCards`. `getSideBoard` hands out the sideboard map as is. `setDeckCardAmount` and `setSideBoardCardAmount` apply the deck's rules when changing an amount, and `getCopiesForCardInDeck` and `getCopiesForCardInSideboard` report the result. The commander is kept as `m_sCommanderId` plus `m_commanderCard`, and `IsCommanderDeck()` answers whether the deck has one. None of this speaks the board-model interfaces, so code written against a board, and the database's `updateTracker` that finds a deck name through a board's owner, has no deck to work with.

I am not replacing the stacks with boards. Too much existing code reads and writes the maps directly. Instead the deck implements `IMTGDeck` and builds each board from its stack on first request, then keeps it. Building the boards lazily means decks that are loaded only for listing never pay for a board. A `fillBoard` helper sets the deck as the board's owner, which `updateTracker` relies on, and copies every stack entry in with `addCardCopies`. The main deck uses `MTGBoard` with an `ABoardGrouping`. The sideboard uses `MTGBoardSide`, probably so that `updateTracker`'s `IMTGBoardSide` check sends its rows to the sideboard table. That is worth confirming.

Keeping the two forms consistent is the hard part. The new `IMTGCard` overloads of `setDeckCardAmount` and `setSideBoardCardAmount` first call the existing `MTGCard` setter, so the deck's rules still decide the amount. They then set the board to whatever `getCopiesForCardInDeck` or `getCopiesForCardInSideboard` now reports, not to the requested amount, and return the board's value. I make them synchronized so the stack update and the board update cannot interleave. The older setters still touch only the stacks, and edits made directly on a board reach the board and the database but not the stacks. I will record that plainly in the Javadoc so callers know which path keeps both forms in step.

There are some edge cases. The overloads cast `IMTGCard` to `MTGCard`. That holds while `MTGCard` is the only implementation, but another implementation would fail at the cast. A board built before the stack changes through the old setters goes stale, because it is kept once built. `getCommander` returns null when `m_commanderCard` is null. Because it looks the tracker up by card name on the main board, it can probably also return null when that card is not on the main board. `isCommanderDeck` simply delegates to `IsCommanderDeck()`. `MTGCard` also has to implement `IMTGCard` and carry the owner, commander and collection-amount state, which is being added alongside this.

A test should check four things. `getBoardMain` and `getBoardSide` each return the same instance on repeated calls, with owner set to the deck. Their per-card amounts match the stacks they were built from. The `IMTGCard` setters return the amount the deck's rules produced and leave stack and board agreeing, including when a card is set to zero. `getCommander` is null for a deck without a commander and otherwise names the commander card.